The new-user guide test only walks forward through the pages. Nothing checks that a user can step back to the first page and then come forward again without losing what they already picked, such as their age. A regression here would silently drop profile answers before they reach minor protection. The test should cover going back and returning, and confirm the profile survives.

Right now the test in GuideActivityTest fills in the pages by pressing next. On one page it picks age 30 in the AgePickerView at position 30 minus MIN_AGE. It then presses next through the consent page and checks what reaches minor protection. It never uses the guide's back control, so losing state on back navigation would go unnoticed. The fix is to extend this same flow rather than write a separate test. If the final assertions still see the chosen values after a back-and-forth round trip, that proves the profile is kept, and I don't need to duplicate the setup.

After the age page I look up R.id.btnGuideBack as a TextView and click it four times to reach the first page. I idle the main looper, because page changes may be posted, and assert that the back control is INVISIBLE there. That pins down the edge case that back is hidden on the first page. Then I press next three times and idle again, which should bring me back to where I left off, and the existing next clicks and assertions carry on unchanged. The class doc should mention that going back keeps the profile. The TextView import is needed.